Activities send HTTP requests and read results through several different names. Some call sendRequest and others execute. Failures are read via getErrorMessage or getError, and success via isSucceed or isSuccess. The album screen should use the same request call and error-message accessor as every other screen, so the base HTTP API can be unified.

In the album activity, the store grade is loaded by passing the request and an HttpCallback<StoreGrade> to sendRequest, with a trailing false flag. On failure it shows response.getErrorMessage() through albumView.showError. Other activities spell the same operations differently. There is sendRequest or execute for sending, getErrorMessage or getError for the failure text, and isSucceed or isSuccess for the success check. The HTTP layer is being consolidated on request(...), isSuccess() and getMessage(). This screen has to follow, or it stops compiling once the old names go away.

The change is a rename only. I keep the arguments, including the false flag, and the success branch that stores storeGrade and calls callback.onLoaded() stays as it is. On failure storeGrade still keeps its old value. The same sweep covers AlbumAddActivity, HonorActivity, ModifyPriceActivity, CategoryActivity and BusinessAssistActivity. I still need to check that getMessage carries the same text as the old accessors. A test should confirm that a failed grade load shows that message and does not call onLoaded.